When an optimization trial using the Nelder and Mead search has a parameter whose minimum and maximum limits are equal, the trial should still compute successfully and report that fixed value as the optimized result. This case needs test coverage so a locked parameter is not silently mishandled.

The tests in VaryParametersComputeTest cover compute runs such as Monte Carlo tasks. As far as I can tell, nothing covers an optimization Trial whose parameter range collapses to a single point. A Nelder and Mead search builds a simplex by stepping each parameter away from its start. A zero-width range could produce a degenerate simplex, an exception, or a clamped value that drifts off the limit. I still need to look at how the optimizer handles equal limits. Whatever it does, the outcome that matters is that compute returns 0 and the optimized value equals the locked value.

I'll add one focused test. It observes the outlet at 01Jan2020 0000 and creates "Trial 1" on "Run 1" at "Outlet". It sets SearchMethod.NELDER_MEAD and adds a CONSTANT_RATE loss parameter on S-1 with both limits at 4.0. It then asserts that compute returns 0 and that getOptimizedValue of the first parameter is exactly 4.0. I use a single parameter to keep the case minimal: the locked one is then the whole search space.